The home preference screen's setup code is cluttered with lint warnings. Every lookup by key is wrapped in a cast to Preference, even though the lookup already returns that type. On top of that, several click listeners name their parameter `arg0`, which says nothing about what it holds. This makes the code harder to read and clutters IDE inspection results. I want this section cleaned up so the lookups read plainly and the listener parameters have meaningful names. The behaviour of every preference (widget, admin add/revoke, proximity check, rate, share, more apps, about) must stay exactly the same.

In the fragment's setup, each preference is fetched with `findPreference` and immediately cast to `Preference`, then assigned to a variable of type `Preference`. That applies to home_widget, admin_add, admin_revoke, prox_check, ratepref, sharepref, morepref and aboutpref. On `PreferenceFragment`, `findPreference` is declared to return `Preference`, so each cast is a no-op that the compiler and lint flag as redundant. Each variable then gets an anonymous `Preference.OnPreferenceClickListener`. The rating, share, more-apps and about listeners name their callback parameter `arg0`, a placeholder with no meaning.

The need is purely about readability and warnings. Nothing in these blocks depends on the cast. The variable type is already `Preference`, and every call made on these objects is `setOnPreferenceClickListener`, which belongs to `Preference` itself. So dropping the cast changes neither the compiled behaviour nor which methods are reachable. Renaming `arg0` to `preference` matches the conventional name for this callback. None of the listener bodies I'm touching read the parameter; they start activities or build a dialog. The rename therefore can't shadow or break anything inside them.

I considered a bigger cleanup instead. One option is to pull the repeated lookup-and-listen pattern into a helper. Another is to make the fragment implement the listener once and switch on the key. Either would change the structure of the code and the ordering of side effects for little gain, and would make the change harder to review. Keeping it to the casts and the parameter names keeps the edit mechanical and obviously behaviour-neutral. I'm also leaving the listeners' return values and bodies alone. For example, the comment about returning false leaving the click open for default handling stays exactly as it is.

One edge case is worth keeping in mind. If any of these keys were missing from the preference XML, `findPreference` would return null and the subsequent `setOnPreferenceClickListener` would throw. That is true with or without the cast, so the cleanup neither introduces nor fixes it. It's worth a separate look at the XML if there's any doubt. Listeners in the unchanged part of the fragment probably use `arg0` too. I'll check them for consistency, but this change doesn't need them to match.

Nothing else in the project has to change, since no signatures or types visible outside the fragment move. There isn't much a test can pin down beyond what already exists. A simple instrumentation check would still be worthwhile. It should confirm that each of the keyed preferences is found and has a click listener set. It should also confirm that clicking rate, share and more apps still fires the expected intents, while about still shows its dialog. That guards against accidentally altering a body while editing nearby lines.